The partner-intent handling code in AndroidUtil does not compile. It reads entries from HiAppStore.thirdPartnerStruct and HiAppStore.parterNeedsClass and uses them directly as a ThirdPartnerStruct or as a String. Those collections apparently hand back plain Object values, so each of those uses fails to type-check. The method should build again without any change to its behaviour. It should still pick the first partner whose broadcast action matches the intent's action, and still route to the same "start" or "signon" targets.

The method walks HiAppStore.thirdPartnerStruct by index and takes the first ThirdPartnerStruct whose getBroadAction() equals the intent's action. It then reads that same entry again by the saved index to get the host, the sign-on flag and the back action. From there it either sets an explicit class name or sets an action, both looked up from HiAppStore.parterNeedsClass with the keys "start" and "signon". The compiler rejects the two ThirdPartnerStruct assignments, the two setClassName arguments and the setAction argument. The likely cause is that both collections are declared as raw or Object-typed containers, so get returns Object.

One fix would be to give those fields proper generic types in HiAppStore. That touches another class, though, and I would still need to check every other place that puts values into or reads from them. I'd rather keep this change inside this file and add explicit casts at the five use sites: ThirdPartnerStruct for the list entries and String for the map lookups. Runtime behaviour stays the same as long as the collections actually hold those types. That is probably true, but I still need to check where they are filled. If the wrong type is ever stored, the code will now throw a ClassCastException at the cast. A null from a missing "start" or "signon" key casts to null without error and behaves as it did before.

No other file needs to change for this. A test should check three things for an intent whose action matches a partner. With the "start" path, the resulting intent carries the "start" class name and the "from" extra set to the host. With the sign-on path, it carries the "signon" action and the BackAction extra. When no partner matches, the method returns false.